The cracker-breaking day screen does not build against the current libGDX and base-screen APIs. Almost every call on the stage, actors, skin, asset manager, Box2D world, chain shape and fixture definitions uses short, unclear method and field names that match nothing in the library. The per-frame method and several inherited panel fields use names the shared base screen no longer provides. The screen needs to compile again and behave exactly as intended: finger hints, ten tappable pieces, the timer, the result panel, walled physics and asset cleanup. Sibling day screens need the same treatment.

Right now this screen reads like code written against an API that doesn't exist in our build. It calls stage.M to add actors, stage.L and stage.S for act and draw, stage.a0() and stage.X() for width and height, skin14.p for drawables, actor.d0, Z, c0, h0 for position, colour, origin and scale, and G(), x(), H() for width, height and x. Box2D fields are also opaque: cornerDef.a and cornerDef.b.a, fixtureDef.a/b/c, world.c(...).c(...), world.f(). None of these resolve against libGDX, so the file fails to compile. The per-frame override, renderFrame, doesn't match what the base screen declares. It also refers to bottomBar, buttonsPanel and calendarPanel, which the base screen exposes under different names now.

My fix is to rewrite every call to the real public API name while keeping the semantics. Where I can, I take the meaning from the surrounding comments and from the parallel screens, which are being converted the same way. Most mappings are direct: addActor, act, draw, getWidth and getHeight, getDrawable, setPosition, setColor, setOrigin, setScale, addListener, getRoot().removeActor, unload, isLoaded and dispose. For actions, l and k/c become parallel, moveTo and alpha, matching what the hint comment describes: a fade-in plus a slide.

A few spots need more than a rename because argument order or arity differs. The atlas lookup c(index, name) becomes findRegion(name, index). The asset fetch o(Class, path) becomes get(path, Class). World's constructor needs the sleep flag, so I pass true with the same gravity of -9.5. world.f() becomes an explicit step. I use a fixed 1/60 timestep with 6 velocity and 2 position iterations, the same as the bounce screen, rather than feeding in deltaTime. The physics doesn't otherwise reference frame time, and a fixed step keeps the simulation stable. The region accessors c() and b() become getRegionWidth and getRegionHeight, so the background still scales x and y independently to fill the stage.

The other option would be to add adapter methods with the short names to the base screen or a helper. That would keep the unreadable names around and hide which library calls actually happen, so a straight rename is cleaner. I'll also rename the override to render and use the base screen's current field names for the instruction panel, the timer group (setTime), and the result screen. That keeps the logic as it stands: hints appear once after the panel is dismissed, ten pieces spawn once after the crack, the timer ticks while paused, and the result panel is created once when tapCount reaches 10 with 500 base points.

Edge cases I'm watching: region indices stay 1-based via Result+1, and the "background" region still uses index 2. The chain shape is reused for the four edges and disposed only after the last createFixture. The world null check before stepping stays. disposeAssets still calls removeActor with null. I'm only renaming that call, and what it's meant to remove still needs a look. Other screens need the same conversion, and the base screen has to actually declare the renamed fields and render.

For testing, the main check is that the project compiles. Beyond that, a test should confirm that the background scale equals stage size divided by region size, and that four static edge bodies exist after show. It should also confirm that exactly one ResultScreen is created once tapCount reaches 10, and that the hint actors are added once and removed by removeHints.